The self-learning transaction model's properties use capitalised names copied straight from the JSON keys, such as Action_Status, From_date and TrainingName. This clashes with Kotlin naming conventions and makes the code that reads them inconsistent. The properties should follow lowerCamel-style Kotlin names while still being filled from the same JSON fields the server sends today.

Right now Data maps Gson fields by Kotlin property name, so each property has to match its JSON key exactly: Action_Status, From_date, In_time, Out_time, SelfLearingId, SelfLearningKey, Status, TotalHrs and TrainingName. If I just rename these to lower-case names, Gson would stop filling them, and they would come back null (SelfLearingId as 0) despite being non-null types. So I keep the wire names in @SerializedName annotations and lower-case only the first letter of the Kotlin names, for example action_Status, from_date and trainingName. That makes SerializedName the one place that pins down the server contract. Fields like Applied_Date_Time, ShowCancelBtn and To_date keep their names for now. I am applying the same treatment to PreviousAcceptance, SelfLearningTransModel, EmployeeList and SelfLearningConfigData.

Data's Kotlin property names change, so any caller that reads these properties needs updating to the new names, and I still need to check for them. A test should parse a sample JSON response and confirm that every renamed field is filled in, such as selfLearingId and trainingName.